Analytics events across the app are sent through `com.microsoft.clarity.ri.b`, which offers `F`, `G` and `D` whose meaning can't be read from the call sites. Call sites should use a clearly named analytics entry point, so event logging is easy to find, read and maintain.

Today this fragment imports `com.microsoft.clarity.ri.b` and calls `b.F("INFO_OFFER_DETAIL_SCREEN", attributes)` after `populateViews()`. Other call sites use `b.G` with just an event name, and `b.D` with a name, a map and a boolean. The names say nothing about what the calls do, so grepping for analytics or reviewing a call site means looking up the class each time. I am moving every caller to `analytics.Analytics.logEvent`. Its overloads cover the name-only, name-plus-attributes and name-plus-map-plus-flag forms, so each call keeps its arguments and only the name changes.

In this file that means swapping the import for `analytics.Analytics` and renaming the one call. Ordering and the comment about the event going out without an id stay as they are. The new object must be callable from Java without qualifiers, since some callers are Java, and `logEvent` probably needs to be `@JvmStatic` with overloads that accept Java maps. A test should check that each overload forwards the same name, attributes and flag as before.